In WebViewAttacher, the accessibility call that keeps a hidden web view out of the accessibility tree passes the bare numbers 0 and 4. A comment is the only thing explaining what those numbers mean. The code should express that intent directly so readers don't depend on the comment to know which modes are used. Behaviour must not change.

When the flag is false, the attacher hides the web view with alpha 0 so it stays attached. It then calls setImportantForAccessibility with 4, or with 0 when the view is visible. The reason these numbers are right lives only in a two-line comment that names IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_AUTO. Literals like this drift easily, and a reader has to trust that the comment and the values still agree.

I'll use the View constants themselves and add the android.view.View import. That lets me cut the comment down to the intent: the hidden view and its content stay out of accessibility. The values are identical, so behaviour is unchanged. That includes the alpha handling and the EmptyResult return. A test should still check that a hidden view reports NO_HIDE_DESCENDANTS and a visible one reports AUTO.